Synchronous uploads registered with the UploadDispatcher through executed() are never removed once they finish. They keep counting toward runningCallsCount() forever, so the idle callback never fires for them. A completed synchronous upload should stop counting as running, just as async calls do.

Today executed(RealBaseUploader) adds the uploader to runningSyncCalls. The only removal path is finished(AsyncCall), which delegates to a private finished(Deque<AsyncCall>, AsyncCall) working on runningAsyncCalls. Nothing ever takes a sync uploader back out. The sync deque therefore only grows, and runningCallsCount() stays inflated. The idle callback, which runs only when nothing is running after promotion, can never fire once a sync upload has run.

I want a public finished(RealBaseUploader) that mirrors the async one. The private helper already does the removal, the in-flight AssertionError, promotion and the idle-callback handling. So I'll make it generic over the element type instead of duplicating that logic for the sync deque. A second finish on a sync uploader should throw AssertionError just as it does for async calls. I'll update the executed() doc to point at the new counterpart. The sync upload path probably needs to call this method when an upload completes or fails, and that call site still needs a look. A test should show runningCallsCount() dropping back after a sync finish, the idle callback running, and a double finish throwing.